The color picker seek bar gives wrong colors in some ranges. At certain progress values a channel is computed as 256, which overflows into the packed color. When the view is resized, for example on rotation, the selected color is also lost. Every channel should stay within 0..255, and the user's selection should survive a resize.

In the progress-to-color mapping, several branches derive blue as 256 minus the channel value. The branch below 512 does this, and so do the ones below 1024 and below 1536. At the exact start of each segment, progress % 256 is 0, so blue becomes 256. An existing comment notes that Color.argb packs this without clamping, so the overflow bleeds into the neighbouring channel and yields a wrong color. Changing each to 255 minus the value keeps the range at 0..255 and makes the ramp run from 255 down to 0. In the below-1024 branch, green copies blue, so it is fixed too. Clamping inside argb would only hide the off-by-one, so I'd rather fix the formula.

onSizeChanged rebuilds the gradient through applyGradient, and that probably disturbs the current progress. So I capture getProgress() first and restore it afterwards. I skip the restore when oldW is 0, because on the first layout there is no earlier selection to keep. Tests should check that progress 256, 768 and 1280 produce channels no larger than 255, and that progress is unchanged after a size change.